The tab folder class is called `TabFolder2`, which says nothing about what it is and reads like a leftover. Its item class is already named `CustomTabItem`, so the pair is inconsistent. The folder should be renamed to `CustomTabFolder` everywhere it is used, including the Javadoc, so the tab widget family has matching, meaningful names. Callers refer to the class by name, so they must switch to the new one.

`CustomTabItem` keeps a final reference to its owning folder as a `TabFolder2` and takes one in its constructor. It hands that to `Item`'s constructor with the extra 0x80000 style bit and returns it from `getTabFolder()`. The class comment and the constructor Javadoc also name `TabFolder2`. Once the folder class is renamed, each of these has to say `CustomTabFolder`. Behaviour does not change. It is a pure rename, and keeping `TabFolder2` as a deprecated alias would only keep the confusing name around.

The rename reaches well beyond this file. The event and menu listeners, `TabLayout`'s casts, `DockControl.attach`, and `LayoutBuilder` and `TabOrderUpdater`, including the type comments on their maps, all need updating. `DockManager` needs the same in its instanceof checks and `dropControl` signature. `ThemeSkin`'s `skinComposite` override must change too, and that probably means the abstract skin's method signature as well, or the override breaks. The `DockTabFolder` subclass and the imports also need a look. Comments mentioning the old name should go too. A clean compile plus the existing docking and skinning tests is the real check.